The UI callbacks and fragments call dialog, toast and package helpers through an unclear class `a.b.k.o` whose overloaded methods have names like `a`, `b`, `c` and `h`. That makes every call site hard to read and review. Route these calls through clearly named helpers so intent is obvious, keeping current behaviour unchanged.

Right now `ClearDataCallback.onReady` builds its progress sheet with `o.a(String, Activity)`. On the success path, `o.a(context, resId, 0)` makes a toast that is then shown. The same class `o` is used across the game debugger UI for other jobs: reading the debug package, checking debug mode, saving a stream to a file, closing quietly, showing confirm dialogs and setting the wait-devtools flag. Most of these hang off overloads of one letter, so a reader has to follow argument types just to tell a toast from a dialog.

I am pointing each call at a named method in `AppUtils`, for example `createLoadingDialog` and `makeToast`. The arguments stay the same, so behaviour should stay the same. A thin rename beats inlining the toast and dialog code in every caller, because the bottom-sheet setup probably has details worth keeping in one place. `UninstallCallback`, `ShowDialogRunnable`, `ShowToastRunnable`, `GameFragment` and `BaseFragment` need the same swap. I still need to confirm that every remaining use of `o` is covered. A test should check that the clear-data flow still shows its loading sheet and the right success or fail toast.